Polygons exported to GeoPackage are written with rings that are not closed. WKB requires each ring to end by repeating its first vertex, but ours stop at the last stored point. Readers may reject or misdraw these areas. Exported polygon rings should be properly closed.

Today the polygon encoder in GeoPackageWriter writes a 3D polygon of type 1003 with a single ring. It takes the vertex count straight from pl.loadPoints() and emits each point's lon, lat and elevation. The comment says the ring is written as stored and that WKB expects the first vertex repeated at the end. That only holds if stored polygons already carry the closing point. Apparently they do not, so the emitted ring is open. I append pts[0] after the stored points and write pts.size + 1 as the count, so the count and the coordinates stay in step. I also reword the comment so it states that the closing vertex is added on output.

Edge cases: pts[0] throws on an empty list. I should check whether empty polygons can ever reach this code. If a stored polygon already repeats its first vertex, it would now end with a duplicate closing point, so it is worth confirming how polygons are saved. A test should encode a small triangle and check three things: the ring count of 1, a point count of 4, and a last coordinate triple equal to the first.